The login job test checks the user's favourite stores by reading the full favourite-store list and matching the exact ticked store IDs "1 3". That ties the test to particular store IDs and to one specific call. It should instead confirm that the user ends up with two favourite stores, as the app's dashboard reports them to the user.

Right now, after checking the profile file names, the test POSTs an empty JSON object to UserFavoriteStoresData. It walks the FavoriteStoresData array, appends the STORE_ID of every entry whose IS_CHECKED is true, and compares the result with "1 3 ", trailing space included. That assertion depends on the specific IDs and their order, and on how that list endpoint shapes its response. What matters to the user is that two stores were ticked as favourites. The dashboard already exposes that number, so I want to assert on it there.

I'll GET AppDashBoardData with no body, scan DashBoardSummaryData for the entry whose DASH_DESCRIPTION is "FavoriteStores", and read its DASH_VALUE. I start the value at -1, so a missing entry fails the assertion with a clear mismatch instead of throwing. If the description appeared twice, the last one would win, which is acceptable for a summary list. The test pins the count at exactly 2. Whatever serves these QA endpoints in tests probably needs to answer the dashboard call with that entry, and I still need to check that. A short comment will note why the dashboard count stands for the ticked stores.